In the device-list sync of DeviceListManager, the local list that tracks which eseeids have already been handled, so duplicates can be skipped, is called `tempList`. That name hides its purpose next to `tempDeviceMap`. It should read clearly, with no change in behaviour.

The sync loop goes through `deviceList` and skips any `DeviceInfo` whose eseeid is already in `tempList`, the spot marked as a repeated device. Otherwise it adds the id and goes on, for example flagging `hasSingleChannel` when `getChannel_count()` is 1. After the loop the list is cleared, and then the obsolete-device removal runs over `tempDeviceMap`. Two locals both starting with "temp" make it easy to mix up the list of ids already seen with the map copy of devices that are left over. Renaming the list to `seenIds` says what it holds.

I keep it an `ArrayList` with `contains`, not a `HashSet`. A set would be a behaviour-neutral improvement, but it goes beyond a pure rename. Every use has to change together: the declaration, the `contains` check, the `add`, and the `clear` after the loop. Nothing outside the method refers to it. No new test is needed, and existing duplicate-skipping behaviour should stay the same.